Coroutine launches across the messaging code take their default background dispatcher from several local wrapper holders. The holders are named inconsistently and reached through different fields, so it is hard to tell which dispatcher a launch really uses. Callers that want the standard default dispatcher should get exactly that, through one consistent, recognisable reference in every file.

In the voice session view model, the observer job for a fetched voice session is launched with CoroutineLauncher2.launch. It uses the LazyMode start mode, the lifecycle scope of the owner, and Dispatchers2.dispatcher. Other files use Dispatchers2.DEFAULT, Dispatchers2.defaultDispatcher, Dispatchers2.INSTANCE, or a differently packaged Dispatchers2. One comment already says that a launch "runs ... on the default dispatcher". The intent everywhere therefore seems to be the shared default pool, but the indirection hides that. I could normalise on one Dispatchers2 field, but that keeps the wrapper and its mixed field names. Calling kotlinx.coroutines.Dispatchers.getDefault() directly states the intent and removes the dependency.

In this file I swap the dispatcher argument, import kotlinx.coroutines.Dispatchers, and drop the Dispatchers2 import. The start mode, the scope, the observer block and the pendingJob getAndSet swap that cancels any earlier job all stay as they are. The same substitution has to happen in every other caller. Whether Dispatchers2 can then be deleted needs a check for remaining users. I also still need to confirm that every field I am replacing actually resolves to the default dispatcher and not to Main or IO. If one does not, that caller's threading changes. A test should assert that the observer coroutine runs on a default-pool thread, and that a second start still cancels the previous job.